The similar-sticker recommendation adapter has fallen out of step with the rest of the camera code. It still uses the old in-house image request, options and listener types, the old download-listener callback names, a screen-size helper that is no longer used, and sticker fields and lock-check methods that have since been renamed. Other adapters and screens are being moved to the project's current image library and naming in the same pass. This adapter needs to build against the current code and keep working exactly as it does today: preview loading, download and lock badges, the reward-video gate, download events and row sizing.

Right now this adapter builds its preview request through ImageLoader.with(activity).createRequest(), with an ImageOptions placeholder and error drawable. It assigns an ImageListener to a public listener field on the request and then calls into(newMarkImage). Its DownloadManager2.DownloadListener overrides onStart, onProgress, onCanceled, onSucceeded, onPaused and onFailed. It reads sticker.premium, sticker.category, sticker.getKey(), showsDownloadBadge() and showsAltDownloadBadge(), and it sizes rows from DisplayUtils.screenWidth. None of these match the current project. The sibling LiveStickerAdapter, StickerDetailActivity and MakeUpAdapter are being moved to Glide and to the current download and model names in the same pass, so this file has to follow.

For images, I am doing the same as the other adapters. requestOptions becomes a Glide RequestOptions with the same placeholder and error drawable. The request becomes a RequestBuilder<Drawable> from Glide.with(activity).load(...).apply(requestOptions). The listener becomes a RequestListener<Drawable> with the full Glide signatures for onResourceReady and onLoadFailed. Glide has no assignable listener field, so the field write turns into a call to builder.listener(listener) before into(newMarkImage). I keep the bodies of both callbacks as they are. onLoadFailed still returns false, so Glide falls back to the error drawable, and onResourceReady keeps its return value. I could have wrapped Glide behind a small adapter that keeps the old ImageListener shape, but the other files call Glide's types directly, and one style across the project is easier to keep up.

The download listener is a plain rename: onDownloadStart, onDownloadProgress, onDownloadCancelled, onDownloadSuccess, onDownloadPaused and onDownloadFailed. Each body stays the same. onDownloadSuccess still records the name with LiveStickerManager.addToMyStickers for every successful download, even when no row in this list has that name. I need to look at the interface to confirm these are its exact method names and that nothing is left without an override.

The model renames need the most care, because two conditions change names at once. category becomes groupName in all three newDownloadItem calls, including the one in the static getDownloadState, so the queued/downloaded check still lines up with the items that get enqueued. getKey() becomes getUniqueName() in the lock check, in the dialog's key argument, and in the else-if that shows premiumIcon. isRewardSticker() becomes the rewardVideoToUnlock field. The badge condition becomes needNewVersionToUnlock gated by BeautyStickerConfig.isStickerGated(), or rateToUnlock gated by isFilterGated(). The grouping does not change: && binds tighter than ||, so each flag pairs with its own config switch, as the comment says. The guard in front of SocialLinks.isFollowLinkEnabled() moves from !premium to !rewardVideoToUnlock. I should check in LiveSticker that this is the intended match for the old field.

Row sizing moves to DensityUtils.screenWidth with the same 0.093 factor and integer truncation. If DensityUtils reports the same width, the 1080 px example in the comment still gives 100 px. The click path stays as it is. A locked reward sticker only starts its download from the dialog callback. Any other sticker starts it straight away. The row is clickable only after a successful preview load.

For tests, I want a preview load that succeeds and one that fails. On failure the error drawable shows and the row ignores taps. On success the icon matches each download state, 0, 1 or 2, and each lock flag, and each gate flag shows the download icon only when its config switch is on. A locked reward sticker should open the dialog with its unique name. Each renamed download callback should still update the matching row, and a success should still add the name to my stickers.